The screen tests borrow helpers from one another. UsersTest reaches into DriversTest to read the bitmap an image view shows. JourneyTest and RequestsTest each keep their own copy of the date-picker tapping code. JourneyTest's copy takes a 0-based month, while the DriversTest one takes months 1-12. The duplication has already drifted, so the same call can mean different dates depending on which copy runs. I want the date-picking and shown-photo helpers in one shared place that every screen test uses, with a single month convention, so the tests read alike and no test class depends on another's internals.

Right now DriversTest owns two static helpers: pick, which clicks a date field, idles the looper, grabs the latest DatePickerDialog, sets the date with month minus one, and presses the positive button; and shownPhoto, which takes an activity and a view id and casts the ImageView's drawable to a BitmapDrawable. UsersTest calls DriversTest.shownPhoto four times. JourneyTest has a private pick that passes the month straight through, so its callers use 0 for January. RequestsTest inlines the same dialog dance without idling first. The shared Ui class already holds idle and text, so that is the natural home.

I'll move pick into Ui unchanged, keeping the 1-12 month contract because it reads like the dates asserted on screen. For the photo helper I'll have it take an ImageView rather than an activity plus id. That lets callers pass any found view, including one from a screen returned by search("ASSIGN1"), without needing a handle on the activity first. In UsersTest that becomes Ui.shown(screen.findViewById(R.id.imgUserPhoto)), relying on findViewById's generic return type to infer ImageView. DriversTest then loses its copies and the imports only they used, and it statically imports pick and shown from Ui.

The edge case is the month shift. JourneyTest's calls move from 2025, 0, 8 to 2025, 1, 8, and RequestsTest has to add one to Calendar.MONTH before handing it over. If I miss a caller, the test picks a date a month off and its on-screen assertion fails. JourneyTest's "08/01/2025 20/01/2025" check pins that down. The photo width assertions (1, 10, 60, 30) stay exactly as they are, so they confirm the helper still returns the same bitmap. RequestsTest now also idles before reading the dialog, which should only make it sturdier.